Some screens need every row of a ListView to be at least a given height, the way the list adapters already do with setMinimumHeight(60) on their own rows. Today a caller has no shared helper in ResourceUtil for this and has to handle each adapter's rows itself. Rows should come out tall enough however the list was filled.

ResourceUtil already holds small view helpers, such as the enter-from-bottom animation code. Adapters set the minimum height themselves in getView, so any list whose adapter forgets to do so gets short rows. I want a helper that takes the ListView and a height and applies it to each row as the list creates it. The adapter is left alone, and the helper does not need to know which adapter is set.

Hooking setOnHierarchyChangeListener is simpler than wrapping the adapter, since onChildViewAdded fires for every child the list attaches. Recycled views are already sized. The removal callback does nothing. One caveat: a ListView keeps only one hierarchy listener, so this replaces any listener set before it, and any set later replaces this one. I should probably check the callers for that. The height is in raw pixels as passed, with no conversion. A test should check that each attached row reports the given minimum height.